The `execute` method in the Jump plugin is cluttered. It declares a status local and a result local that are each used once. It also has a result variable with the misleading name `mPlugin`, set up front to null. The method should read plainly and return the same results, with no change in behavior.

Right now `execute` declares `status` as OK, `result` as an empty string, and `mPlugin` as null, and then picks a branch. When the action matches `ACTION`, it calls `dosomething()` and builds a NO_RESULT result with keep-callback set. Otherwise it builds a result from `status` and `result`. The two extra locals are used only in that second branch. The null start value is never needed, because both branches assign the variable. The name `mPlugin` looks like a plugin field, but the value is a `PluginResult`. I'll declare one `pluginResult` with no initializer and pass `PluginResult.Status.OK` and `""` directly in the else branch. The compiler's definite-assignment check then confirms that every path sets it.

The JumpToScanQRcode plugin has the same `execute` body, so it gets the same cleanup to keep the two matching. A test should confirm that the matching action still returns NO_RESULT with keep-callback on, and that any other action returns OK with an empty message.